The chess generator test reaches into ChessGraphBoard's private fBoard field with its own reflection code, and the app test driver does the same. The same lookup is duplicated across test files. Tests should get the Board behind a board view in one shared way, so that a change to that field only needs fixing in one place.

Today fromFen in ChessGeneratorTest builds a ChessGraphBoard under Robolectric and calls setPositionFromFEN. It then pulls out the private fBoard field through java.lang.reflect.Field, sets it accessible and casts the result to Board. AppDriver.position does the same lookup inline against the activity's board view before calling getPosition. Two copies of the field name as a string is fragile. If the field is renamed, both break, and only at run time.

I'll move the reflection into a small static helper on AppDriver that takes a ChessGraphBoard and returns its Board. position will go through that helper, and fromFen will simply return its result. The Field import in this test then goes unused. The helper still throws Exception, and fromFen already declares that. Both tests should behave exactly as before: the generator tests still see the board set from the FEN. The Launch test is also moving onto AppDriver helpers, probably in the same tidy-up.